Several LiveData updates in the consumer that handles the language, user-info, profile-save and shows responses call a setter with an unreadable one-character name (ˑ). The same pattern appears in view models, fragments and activities across the app. That makes it hard to tell at a glance whether a value is set synchronously or posted, and hard to search for. Every such call should read as the standard LiveData setter, and behaviour must not change.

Today the consumer's switch publishes results through `ˑ` on MutableLiveData fields. A null response, or one whose `status` is not 1, is published as null. The user-info error path clears `userInfo` to null. The profile-save path sets `saveSuccess` to `Boolean.TRUE` without looking at the response, and the shows path passes the `MatchItemHolder` array straight into `showsData`. The name `ˑ` hides which LiveData operation this is. Elsewhere the code already uses `postValue` by name, for example on `skuList`, so the unclear calls stand out. I am renaming each call to `setValue` and not `postValue` because `ˑ` probably is the synchronous setter. I still need to confirm that against the class definition. If it were the posting variant, switching to `setValue` would start failing on background threads. These consumers probably run on the main thread after an observeOn, but that also still needs a look.

This is a rename only, so the branches stay exactly as they are. The status check, the null passthrough, and the unconditional TRUE on save do not change. The same replacement has to go into FriendStateConsumer, PermissionViewModel, SearchViewModel, MigrateViewModel, the permission dialog, the migrate activity, BaseConnectingFragment and the message fragment. In the same pass, the billing callbacks' unclear purchase type becomes `Purchase`. A test should pin down that observers still receive null for status values other than 1, the response itself for status 1, and TRUE after any save response.